The layout helpers in AppUtils have names that describe implementation details, ArrangedRowLayout and ArrangedRowWithDefaults. They should be called Flow and FlowRow, so that they read as the flow-layout composables they are. Every caller, including the recomposition lambdas, must keep working after the rename.

FlowLayoutLambda holds the arguments of an earlier call: modifier, orientation, overflow, horizontalArrangement, spacing, crossAlignment, crossAxisSpacing, verticalArrangement, content and changedFlags. When the composer calls back, it passes them all to AppUtils.ArrangedRowLayout, with bit 0 of changedFlags forced on. Its sibling FlowLayoutAltLambda does the same for ArrangedRowWithDefaults, minus orientation and plus defaultsFlags. Once the AppUtils functions become Flow and FlowRow, these lambdas must follow, or they stop compiling. I only change the target name and the doc comment here.

The argument order, the composer argument and the changedFlags | 1 expression must stay exactly as they are. Recomposition depends on that flag bit and on the parameter positions, so reordering anything would break it quietly. Any other callers of the old names in the project still need checking. A test should pin down that recomposing through the lambda runs Flow with the same arguments and with bit 0 set on changedFlags.